Several names across the code base no longer say what they hold or do. In the date validator, the annotation field is called `dateTime` even though it holds a `DateValid`. The number-range helper names its parameters after string lengths. An email method named like a getter actually only checks the settings. Rename these so readers are not misled, with no change in behaviour.

In `DateTimeValidator`, `initialize` receives the `DateValid` annotation and stores it in a field called `dateTime`. `isValid` then reads `dateTime.format()`, which looks like a date value being formatted rather than an annotation attribute being read. I'm renaming the field and the `initialize` parameter to `dateValid` so the name matches the type. The null check that returns true and the `SimpleDateFormat` parsing stay exactly as they are. This is a pure rename inside the class, so the validator's behaviour does not change.

The same clean-up goes elsewhere. `checkNumberRange` gets `value`, `min` and `max` in place of `strKeyword` and the length names, and still compares with strict bounds. `EmailUtil.getEmailSettings` becomes `checkEmailSettings`, because it returns nothing and throws `BizException` when the settings are incomplete. I'll update the caller in `ReportFormsServiceImpl` and still search for any other callers. Existing tests should pass unchanged. A date test with a matching format and one with a mismatched format would confirm that the validator still reads the format.